The discount label view works, but its code is hard to follow and hard to review. The static helper that fills in default arguments carries an awkward name, `bindData$default`, which callers such as the search AI recommendation item and the game grid item must type out. Inside `setLabelType` and `bindData`, the locals are named `frameLayout7`, `textView3`, `viewGroup` and so on, which say nothing about which layout or label they hold. I want readable names throughout, with the helper renamed to `bindDataWithDefaults` and every caller updated. Behaviour must not change at all.

Today `setLabelType` first hides all six type layouts, then picks one layout, discount label, voucher label, fanli label and discount container according to `labelType`. After that it makes the chosen layout visible and hides every label inside it. `bindData` then decides which single label to show. The logic is sound. The problem is that every local is a numbered generic name. `frameLayout` through `frameLayout12` and `textView` through `textView8` hide which binding field each one holds, so a reader has to trace each assignment. The static entry point `bindData$default` is also odd and hard to type, and I cannot tell from its name what it does.

I will give each local the name of the field or binding view it mirrors. Examples are `normalTypeLayout`, `horizontalTypeLayout`, `searchTypeLayout`, and `labelLayout` and `discountLabel` inside each case. After the switch, the null-checked copies become `labelLayout`, `discountLabel`, `discountContainer`, `voucherLabel` and `fanliLabel`. Because the field and the local then share a name, the `this.` prefix carries the distinction. The cases will then write `this.labelLayout = labelLayout`, so this stays readable. I prefer this to inventing a new naming scheme or pulling the six hide calls into a loop. A loop would change the code's shape when I only want clarity.

I need to check scoping so the same names don't collide in Java. The per-case locals sit inside braced case blocks, so each block can declare its own `labelLayout` and `discountLabel`. The method-level `labelLayout` and `discountLabel` are declared after the switch, so they are not in scope inside the case blocks, and no illegal shadowing occurs. In `bindData`, the voucher branch declares a `voucherLabel` local. For the padding calls I will reassign that same local from `this.voucherLabel` rather than declare `textView3` and `textView4`. The value is the same field either way, and the `checkNotNull` calls stay in place.

The rename of `bindData$default` to `bindDataWithDefaults` touches callers. `SearchAIRecommendItem` calls it with type 3 and mask 4, and `GameGridItem` calls it with type 2 and mask 4. Both need the new name. Other callers across the project probably exist, and I still need to search for them, because any I miss will stop compiling. The helper's body stays the same. Mask bit 2 forces `labelType` to 1, and bit 4 forces `showCNYPrice` to false. With mask 4, both existing callers keep their passed type and get `showCNYPrice` false.

A few edge cases must keep their current behaviour, since I am only renaming. An unknown `labelType` on a view that never had a valid type still reaches the `labelLayout` null check and throws the uninitialized-property error. `setVisibility(View.VISIBLE)` on the whole view still runs before the layouts are hidden, so a reused row that `setFanliLabel` hid comes back. The branch for types 5, 6 and 7 with a container still uses `formatDiscount`, and the other types use `formatDiscountLabel`. The voucher padding still applies only to single-line tips: 9 for type 5 and 7 for types 6 and 7.

Tests should pin down that nothing moved. For each valid type, `setLabelType` should leave exactly the matching layout visible and its labels hidden. `bindDataWithDefaults` with mask 4 should keep the given type and pass `showCNYPrice` false, and mask 2 should switch to type 1. Both updated callers should compile and still show the discount label when a discount exists.